ApiError no longer compiles because the JSON header reader it uses to pull resultCode, userMessage, devMessage and moreInfo out of an error response has a renamed accessor. The wider API rename in the gateway code has broken error parsing. The SDK needs to build again with unchanged error-parsing behaviour.

When ApiError is built from a JSON error response, it creates a JsonHeaderReader and reads four fields through its get method, keyed by ResponseKey values: RESULT_CODE, USER_MESSAGE, DEV_MESSAGE and MORE_INFO. If userMessage comes back empty, it falls back to devMessage. The reader's accessor is now getHeader, so these calls have to follow. This fits the broader cleanup: the other services are moving to renamed pieces too, such as onError instead of onFailure, EndpointFactory.selectConfig, and RequestBuilder.add. I only rename the four calls. I keep the ResponseKey lookups and the empty-message fallback as they are, so the meaning stays the same.

One thing to confirm is that getHeader returns a String with the same missing-key behaviour as the old get. If it can return null, the userMessage.isEmpty() check would throw, so that needs a look. A test should parse a sample error JSON and check all four fields. It should also check that an empty user message falls back to the dev message.